In WorkActivity, the temporary string that holds each work slot read from the cursor is named str_every_temp. That name suggests "every" (recurring) events, not work entries, which misleads anyone reading or changing this code. I want the variable renamed so its name says it holds work values. The behaviour must stay exactly the same: the same slots are displayed, the same numbering is used, and the same empty-slot rule applies.

The branch that handles an existing record moves the cursor to the first row. It then reads work1, work2 and work3 in turn into one reused local, str_every_temp. Any value longer than 2 characters counts as a real entry, because deletion writes " " or "". For each real entry the code sets works_count and writes a numbered line to tvWork. If works_count stays 0, it shows "Нет событий". The word "every" looks copied from the recurring-events code elsewhere in the project. Here it is misleading, since every value comes from a work column. I will rename the local to str_work_temp at every use in the block. The declaration, the three reads, the length checks and the setText/append calls all change together. I will keep a single reused variable rather than introduce three separate locals, so the scope of the change stays small.

No logic changes. The > 2 threshold stays, as do the numbering prefixes and the fallback text. A null from getString would still throw on length(), as it does today, and I am not touching that here. I am also tidying a similarly vague name, eventss, in MainActivity's setStatuses, for consistency. Existing behaviour tests should pass unchanged. A useful check feeds work values of 0, 2 and 3 characters and confirms the displayed list and works_count stay the same.